Several helpers in the playlist dialogs class have parameters with meaningless names such as `str`, which hides what callers are meant to pass. Examples are the action handed to `openPlaylistMode` and the text shown by `showMessage`. The same vague names (`str`, `z`, `i`) appear in callers and adapters across the app. We want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In `openPlaylistMode(Activity, String str)`, `str` does two jobs. It is compared case-insensitively against `Constants.dropOnlyMovieMessage` and `Constants.dropOnlySeriesMessage` to decide which tables and caches to clear. It is then set as the intent action for `ImportStreamsActivity`. Since its role is an action, I'll call it `action`. `showMessage(Context, String str)` only passes its string to a short Toast, so `message` fits. These names are local to the methods, so the public signatures, call sites and runtime behaviour stay the same. The null case doesn't change either: a null action still fails at `equalsIgnoreCase`, inside the existing try, and that exception is still swallowed.

I'm not adding new overloads or wrapper types, because the goal is readability only. The same cleanup belongs in the callers that build a message before calling `showMessage`, such as `CreatePlaylistSubmitListener` and `AnimationActivity.onclick`. There `str` becomes `message`, and the focus flag `z` becomes `hasFocus`. In the adapters' `createHolder`/`bindHolder`, `i` becomes `viewType` or `position`, and any comment that mentions the old name needs the same update. No new test is really needed. The existing tests and a compile check should confirm that behaviour is unchanged, including that the intent action still equals the string passed in.